The message list provider keeps its cached message window in sync with database changes, but it does so unreliably. Updates to message ranges that lie far outside the loaded window are still treated as if they touch it. The change subscription can start before the page-anchor fields are set up. The provider also listens to its own outgoing state stream instead of the incoming change events. Incoming changes should be applied only where they actually intersect the loaded range, and never against uninitialised anchors.

The range-overlap helper takes start and end anchors for two ranges. Today it returns true if the first range's end is at or after the second's start, or if the first's start is at or before the second's end. At least one of those holds for almost any pair of ordered ranges, so every change counts as overlapping. A true intersection test needs both conditions, so I join them with a logical and. Because the comparisons stay `>= 0` and `<= 0`, ranges that only share an endpoint still count as overlapping, which seems right for inclusive anchors. A test should check that disjoint ranges on either side give false, that nested and partly overlapping ranges give true, and that touching endpoints give true.

Second, the `init` block that calls `subscribeMessageChanges` sits above the `dbTopPageAnchor`, `dbBottomPageAnchor` and success-anchor properties. Kotlin runs initialisers in declaration order, and the async work on `messageListDispatcher` can call `updatePageAnchor` before those fields are assigned. So I move the `init` below them. Third, the collector reads `messageStateNotification`, which is the provider's own shared output with replay 1. I switch it to collect the raw `_messageNotification`, whose elements destructure into an action and the modified data. Listening to the output probably feeds results back in or replays stale state. I still need to check that `_messageNotification` emits the pair shape the lambda expects.